The loading session hands out its ad list as an untyped wildcard list. Every caller has to cast each element to AdInfo by hand, which is noisy and could fail at runtime. The accessor should return a typed list of AdInfo so callers use the elements directly.

Today AdLoadingSession stores adInfos as List<?> and getAdInfos() returns the same wildcard type. Callers such as checkCurrentAdWrapper in InterstitialAdLoadManager cast with (AdInfo) on every get(i). The field only ever holds ad infos, so the wildcard adds casts and gives up compile-time checking for nothing. I will type the field and the getter as List<AdInfo> and import AdInfo. A generic helper method is another option, but typing the field is simpler and matches how the list is actually used.

The constructor, which is not in these hunks, still needs a look: whatever it assigns to adInfos must be a List<AdInfo>, or it will not compile. Every caller of getAdInfos() needs checking too, so I can drop their casts. While I'm in the interstitial manager I'll tidy the timeout runnable into one effectively-final variable. A compile is the main check, plus a test that checkCurrentAdWrapper still returns the cached wrapper for the first LOAD_SUCCESS index and returns null on the first LOADING one.